When a page break sits partway down a block, the PDF page is cut, and the on-screen break line is drawn, at the top of the enclosing box instead of where the break actually stands. Breaks that come from line breaks also ignore the styles of the block they are in. Breaks should split pages at their own position and pick up their block's styles.

Right now PageBreakElement.paint uses the incoming y as is. That y is the top of the box holding the break, not the break's own place. Both the PD4Device.pageBreak call (at y + 1) and the grey screen line therefore land too high whenever the break is not first in its box. The fix is to add the element's own getY() to y right after the isHidden check, so both paths get the same offset. A break made from a line break probably has no parent, so getAttribute and style lookups cannot inherit from the surrounding block. I'll add a small setOwner(Element) that just calls setParent, so the code creating those breaks can tie them to their block.

Other changes come with this. PD4Device.pageBreak's parameter list now has an extra argument after format, and I pass null there. The signature change needs checking against every other caller. toString should print attributes, since the properties field is no longer the one to use. Tests should check two things: a break below some text splits the page at its own offset, not the box top, and a break made from a line break reads its pagecounter and next values through its owner's styles.